The hero's per-hero bonus field named `speedBonus` does not hold speed at all. It is added to the hero's maximum rage when stats are reset, and the stage reward that grants it (bonus type 4) is meant to raise rage. The misleading name keeps causing confusion when reading or extending stat code. It should be named for what it does, with no change to behaviour or save data.

Right now `Hero` declares `speedBonus` as a short. In `resetStats` it is added to `maxRage`, right after `healthBonus` goes to `maxHp` and `energyBonus` goes to `maxMp`. Nothing ties it to speed, so the name is just wrong. I want to rename it to `rageBonus` so it matches its siblings. I won't introduce a new field or a migration, because the value already means rage. A pure rename also keeps the serialized form identical: the write and read paths store it as one short between `energyBonus` and `baseMaxHp`, in the same position both ways. Existing saves therefore load unchanged, and the field order must stay exactly as it is.

The field is public, so other code touches it. The stage reward switch adds to it for case 4, and that reference has to be renamed too. I'd also search the project for any other `speedBonus` users, such as UI or debug code, before I finish. A test should check that the bonus still raises `maxRage` after `resetStats`. It should also round-trip a hero through save and load and confirm that `baseMaxHp`, `hp`, `mp` and the following fields keep their values.